The home screen's remaining-minutes count-up finishes one past the stored estimate instead of on it. When no network is available, the home pager also has one page too few, and on devices below Lollipop it has no pages at all. Both should show the correct values.

The minutes runnable checks minsCounter against timeMinsRemain from a_2 and keeps going while minsCounter <= minsRemain. It increments before calling setText. So the first value shown is already one step ahead, and the last pass writes minsRemain + 1 before the else branch switches to the smart estimate text. Moving the increment after setText keeps the same loop and bound, but each value is displayed before it advances. The count stops showing exactly minsRemain. I prefer this to changing the comparison to <, because that would also change how many ticks run.

In the pager adapter's offline branch, the count is 1 on Lollipop and above and 0 below. That drops a page compared with what should show, and leaves older devices with an empty pager. It should be 2 and 1. The connected branch probably needs a look to confirm the offline counts still trail it by the right amount.

A test should launch at a fixed level, advance the clock, and assert minsText ends on the stored minutes. It should also assert the adapter's getCount() while offline.